The print engine code still imports IDatasourceSupport from kd.bos.print.core.model.widget. That type now lives in kd.bos.print.core.model, so files using the old path do not compile. Every file that uses it needs to point at the current package so the engine builds again.

This file, which probably holds loop-area widget code since it imports LoopAreaContext, imports IDatasourceSupport from the widget subpackage. Its sibling types, such as AbstractPrintWidget, IAdjustHeightSupport, IPaginationSupport and IPrintWidget, stay in that subpackage. Only IDatasourceSupport has moved up to kd.bos.print.core.model. The fix is to change that one import line. Nothing else in this file seems to need a change, as long as the interface's shape is the same as before. LoopAreaContext now implements IDatasourceSupport.IDatasourceContext, so the nested context type probably moved along with it, but I still need to check that.

The same import change is needed in the other engine files, including the grid execute context and the engine class, and the engine class's nested IDatasourceContext import has to change too. I prefer correcting the imports to adding a compatibility alias in the old package, because the alias would just hide the split. The test is simple: the module compiles, and a print that uses a loop area still binds its data source.